Parameter and local names in the fragments and adapters are left over from elsewhere and do not say what they hold. Examples are `arg0`, `mCall`, `obj`, `s` and `contentBean`. They make the click and callback code harder to read and review. They should be renamed to meaningful names without changing behaviour.

In DlyFragment, both back-button listeners on `title.lay_image_back` declare `onClick(View arg0)`. One is set inside the web view callback and goes back while `wbvX5.canGoBack()`. The other is set in the initial setup and opens `PersonIndexActivity` when `BaseUtil.isLogin()` is true. Neither body reads the parameter, so renaming it to `v` is purely cosmetic. It matches the `onClick(View v)` style used elsewhere, for example in SplashActivity and SharechildAdapter. I am renaming rather than restructuring the listeners, because the goal is readability with identical behaviour.

The same cleanup runs through the sibling files. `mCall` becomes `onPublishClick` with `view`/`granted`, and the JSON `obj` becomes `map`. `onPageFinished`'s `s` becomes `url`, the `_onNext` parameters become `advBean`/`result`, and `contentBean` becomes `shareBean`. Each rename has to reach every use inside its scope, and `mCall` is package-private rather than private to its file, so its callers still need a check. Nothing needs a new test. The existing build and click flows should behave the same.